The customization dialog's listener helper classes keep their reference to the owning dialog in a field called `me`. That name hides what the field holds and makes the touch handlers hard to follow. The field should carry a descriptive name that matches the dialog type, so the hue-slider code reads clearly. Behaviour must stay exactly as it is.

`GlideHueTouchListener` keeps the `CustomizationDialog` passed to its constructor in a final field named `me`. The touch handler reads it throughout. It clamps `y` against `mViewHue.getMeasuredHeight()` and maps `y` to a hue running from 360 down toward 0, with 360 wrapped to 0. It then calls `setHue` and pushes `getHue()` into `mViewSatVal`, then calls `moveCursor`. The name `me` says nothing about the object. It reads as though it means the listener itself, which is misleading next to the constructor parameter `customizationDialog`.

I am renaming the field to `customizationDialog` and assigning it through `this.customizationDialog`. I prefer this to inlining an accessor or changing how the dialog is reached, because it is a pure rename with no change in semantics. Sibling classes need the same rename for consistency: `GlideSatValTouchListener` and `CursorLayoutListener`. While there, I am also giving `KeyShapeClickListener`'s `arg0` through `arg3` meaningful names. The field is package-private, so I still need to check whether anything outside these classes reads `me`. There is no new logic to test. A hue check, such as height 360 and y of 90 giving hue 270, should pass unchanged.